On the today tab, the month label takes its ordinal suffix from the week number, so day 45 reads "Month 2th of your pregnancy" when it should read "Month 2nd". The suffix should match the month itself, so the label reads correctly.

In PregnancyFragment, the month text is built from `ay` plus `database.getOrdinalSuffix(String.valueOf(hafta))`, so the suffix comes from the week. A comment there already says so. On day 45 the week is 6, which gets "th", and the month is 2, so the label comes out as "Month 2th". The fix is to pass `ay` to `getOrdinalSuffix` and drop the comment. I will keep using the same helper, because the week detail already gets a correct "45th" from it. That probably means its suffix logic is sound, as long as it handles the 1st, 2nd and 3rd cases for small month numbers.

In TodayTabTest, the day-45 assertion needs to expect "Month 2nd of your pregnancy". The other values stay the same: week 6, day 3, "45th", trimester 1 and 16 %. The comment should note that the month uses its own suffix and not the week's. This pins down the one case where the week and the month disagree, so the test would catch the bug coming back.